In the product screen, the composable lambda that draws the cart-count badge on the "next" action button is an anonymous class named m4.l_2, so the code is hard to read and maintain. It should have a descriptive name, and what the button shows must not change.

In ProductScreens the action column draws several ActionButtonRow entries. The wish button already uses a readable content class, WishButtonContent(liked). The onNext button gets its content from m4.l_2 built with wishCount and the constant 2, and that name says nothing about what it draws. I am giving that lambda class a meaningful name, CartBadgeIcon, and keeping the same constructor arguments so the rendering stays identical. The c0.f_2.b key 1087614431 and the flags expression ((dirtyChanged >> 15) & 14) | 48 stay exactly as they are, because changing them could affect recomposition.

I am not folding the two-argument form into a single-purpose class. The second argument, 2, probably picks a branch inside a shared lambda class, and other call sites may pass other values. Those call sites still need a look, as does the class definition itself, which changes in its own file. A test only needs to confirm that the next button still shows the same badge count for a given wishCount.